In the study list, images in recycled rows can end up wrong. The load callback compares the row's tag against whatever image URL the current position holds, not the URL it was started for. When a load is cleared, the old picture also stays visible. Rows should show only their own image and fall back to the placeholder when cleared.

In onBindViewHolder the adapter tags imgView with data[position].img_url and loads into a custom target. onResourceReady then checks the tag against data[position].img_url again, but only later, when the callback runs. At that point the captured position, or the data list, may no longer match the request. The comparison should be against the URL this particular request was started for. So I capture imgUrl once at bind time and compare the tag to that. I don't want to re-read the list, and I don't want to drop the tag guard, because the tag is what detects recycling.

onResourceCleared is currently empty, so when the request is cleared (probably because the view is recycled or the target is released) the old drawable stays on screen and may even be a recycled bitmap. I set the supplied placeholder there, which may be null. onLoadFailed stays a no-op and keeps the previous drawable, and I update the comment to say so. A test should bind a holder, rebind it to a different URL before the first load finishes, and check that the late result is ignored and that clearing shows the placeholder.